The activities and the recipe list adapter still wrap every findViewById call in an explicit cast, such as (Toolbar), (Button), (TextView) or (FloatingActionButton). With the current SDK, findViewById is generic, so these casts are redundant: the IDE and lint flag each one, and they clutter view setup in every screen. I want all view lookups across the app's activities and the adapter's view holder to drop the casts and read cleanly. Behaviour must not change. The same views are found, the same listeners are attached and the same text and images are set.

Every screen binds its views in onCreate or in small init helpers, and each lookup casts the result of findViewById to the target type. In DetalhesActivity this covers the Toolbar, the CoordinatorLayout, the recipe ImageView, the three TextViews in initTextos, the two Buttons in initBtnPreparar and initBtnContato, the FloatingActionButton btnSalvar and the AppBarLayout in alterarAlturaAppBar. The other activities follow the same pattern, and so does ReceitasAdapter's ReceitaViewHolder, which calls itemView.findViewById.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and the warnings bury anything that matters. So the fix is simply to delete the cast wherever the result goes straight into a typed variable or field. I'm deliberately not moving to view binding or another binding library. That would be a much larger change touching layouts and build setup, and the need here is only to remove noise without changing behaviour.

Inference only works when the call site has a target type. Every lookup here is assigned directly to a declared local or field, for example pb, txtSemReceitas, rv_receitas, coordinatorLayout and btnSalvar, so the compiler can infer the type in each case. If a lookup were chained, for instance a method call right on the result, dropping the cast would leave only a View, and a call to a method of the subclass would not compile. I'll keep an eye out for that, but none of these spots chain. A type mismatch between the layout and the variable still fails at runtime the same way it did with the cast, so there's no new failure mode. This relies on the generic findViewById being present, which it probably is given the current compile SDK. I'll confirm the compileSdkVersion in the build file before committing.

The change has to be applied consistently in every file that binds views: PrincipalActivity, FacebookLoginActivity, SobreActivity, ReceitasSalvasActivity, BuscaActivity (both onCreate and initRV), WebActivity, the adapter's view holder, and DetalhesActivity. Nothing else around these lines needs to move. Listeners, the Glide load and the setDisplayHomeAsUpEnabled calls stay as they are, and the appbar height computation keeps using half of heightPixels.

No new test is really warranted for a purely syntactic cleanup. What matters is that the project compiles without redundant-cast warnings and that each screen still inflates and binds correctly. An instrumented smoke test that launches each activity and checks that its key views, such as the toolbar and the main button or list, are non-null would pin that down.